Nothing checks that tapping the author's name in an article's byline still opens that author's page. The byline is a single line of text, and the name is only one part of it, for example "Anna Beispiel mit dpa". If this link quietly breaks, readers can no longer reach an author's other articles from an article. I want an automated UI test on the article detail screen that catches this kind of regression.

The article detail tests in ArticleDetailScreenTest already cover sharing and the 404 error view. They follow a common pattern: mark onboarding as shown in the "oneapp-preferences" shared preferences, start MainActivity with Robolectric, wait for the feed to load, then navigate through the NavigationModule from Koin's GlobalContext. I can reuse that pattern with ArticleTarget("art-1003"). That article's byline in the content server fixture reads "Anna Beispiel mit dpa". Once the byline appears, the test taps the author's name and waits for a node whose text is exactly "Anna Beispiel", which should be the author page's title.

The tricky part is the tap. The name is a link annotation inside a larger text node, so performSemanticsAction(OnClick) on the node may not resolve to the name's link range. A real touch is more faithful. However, Robolectric's text layout seems to map a tap only to the start or end of a line, so a click at the centre could land on the wrong offset. The name comes first in the byline, so I click at Offset(1f, centerY) inside performTouchInput. That keeps the hit at character 0, inside the name. I'll add a comment explaining this, and add imports for click, performTouchInput and Offset.

One edge case: the byline text itself contains "Anna Beispiel" as a substring. The final wait uses onAllNodesWithText with its default exact matching, so the byline node should not satisfy it, and only the author page will. It's still worth checking that the author page really renders the name alone. No production code needs to change for this.